When the start page answer carries an image address that is not a full URL (for example a relative path like "img/start.png"), the advert screen should still move on to the home screen instead of stalling or crashing. Users must never get stuck before reaching home.

AdvertActivity receives the start page answer through startInfo, which takes a StartPageResponse with fields such as appStartPageId and imgUrl. On a first run the guide is shown and no start page is requested, so this answer is the only thing that arrives. If imgUrl is a relative path rather than a real URL, the image handling in startInfo probably fails or never fires its completion. If that happens, the step that opens NewMainActivity is never reached. I still need to look at exactly how startInfo loads the image and where it decides to go on to home.

I am only adding a test to StartTest for now, next to the existing skip test. It opens AdvertActivity, feeds startInfo a response parsed with Gson from JSON holding "sp1" and "img/start.png", and asserts that the next activity is NewMainActivity. Building the response through Gson avoids depending on setters or constructors of StartPageResponse. The test pins down the outcome, that the user reaches home even with a malformed image address. It does not pin down how the bad address is handled.